Our batch-flow test helpers and the table self-tests pull payloads out of API results with a bare non-null assertion. When the test server rejects a call or returns an error, the test dies with an anonymous null-pointer failure (or, for the batch report, a confusing JSON error later on) that hides what the server actually said. I want any unsuccessful API answer in these tests to fail immediately, with a message carrying the server's error, so that broken setup or server regressions are quick to diagnose.

Right now `orgSession`, `paidSession` and the question loop in `BatchFlow` call `data()!!` on the `Results` returned by `ApiService`. `TableSelfTest` does the same for `getQuestion`, and its `report` helper passes `data()` straight into `GSON.ins.toJsonTree(...).asJsonObject` with no check at all. When a call fails, `data()` yields null. The `!!` then throws a `NullPointerException` that says nothing about the cause, and `report` fails further downstream while trying to turn null into a JSON object. In every case the error the server sent is thrown away.

I want one helper, an extension on `Results<T>` kept in `BatchFlow` next to `api`, so that other tests can import it the same way they import `api`, `click` and `page`. It casts the result to `Results.Success<T>` and returns its `data`. For anything else it calls `error("not ok: ${error()}")`, so the `IllegalStateException` contains the result's own error text. Adding this to `Results` in main code would widen the production API only for tests, so I'm keeping it in the test helper. The generic cast is unchecked, but only the subtype is tested and the payload type comes from the Retrofit signature, so that is fine. `paidSession` probably still needs `!!` after the call if the order payload type is declared nullable. I'll leave that as it is rather than guess.

The other call sites in `TableSelfTest` (question reads and `report`) should switch to the helper too, importing `BatchFlow.ok`. No new test is needed: the existing flows pin the happy path. A broken server response should now surface as "not ok: …" with the server's error instead of an NPE.